When a second message board screen opens on top of an earlier one, the earlier screen stops behaving like its own list. Its shared state is taken over by the newest screen, so rebinding its cards can break likes, favourites removal and button visibility. Each open board should keep its own list and data client.

Right now Sboard keeps its RecyclerView rv and its FireBaseClient fireBaseClient_data in static fields, and onCreate overwrites both every time. Tapping btnnext starts another Sboard, so the class-wide references then point at the newest activity's list and client. Anything that later goes through those statics on behalf of the earlier screen is probably working against the wrong title, description and type. That would explain an earlier screen misbehaving once it rebinds: its like buttons may not come back enabled, or its btndone may stay hidden. I make both fields plain instance fields so each activity owns its own list and client. The class comment and the inline comment in onCreate also need to drop the "shared" and "static" wording.

Before relying on this, I still need to check whether other code reads Sboard.rv or Sboard.fireBaseClient_data statically, for example the adapter or the client. Any such access has to be passed the instance instead. Tests should rebind an earlier board's adapter after a later one has started. They should then check that the like stars are enabled again and that unliking drops the favourites count. They should also check that btndone is visible on the first screen after navigating. A WhatsApp tap with no WhatsApp installed should still show its toast.